The search popup misbehaves in several ways. Tapping the footer row of the results list can crash the app instead of doing nothing. Running a new search, whether typed or picked from history, after loading more pages can return a later page instead of the first. Search text with Chinese characters, spaces or symbols such as "&" is sent as raw text and can break the request. Deleting a history entry does not remove it from the visible list until it is refreshed. Each of these should just work: new searches start at the first page, and the history list updates at once.

The item click handler on the results list has two branches. In SecondHouse mode it reads from rows, and otherwise from cList. Both guard with position <= size and then call get(position). The existing comment already says that the footer row of AutoListView can report position equal to the list size, so the guard lets exactly that index through and get() throws. The fix is to make both comparisons strict, position < size, so a footer tap falls through and does nothing. I also rewrite the comment so it says the guard excludes that index rather than allows it.

For paging, setHttp takes what = 4 to replace the list and 5 to append a page. In the non-SecondHouse mode the URL carries page and pageSize. Both ways into a fresh search, the search button and a tap on a history entry, set content and call setHttp(4) without touching page. If the user has scrolled and loaded more, page probably still holds a later value, so the new query asks for that page and the replaced list starts in the middle. I reset page to 1 just before setHttp(4) at both call sites. I do it there rather than inside setHttp, because the load-more path also goes through setHttp and must keep its page. The SecondHouse URL carries no paging parameters, so the reset does not change it.

The query text goes into the URL by string concatenation. That is fine for plain ASCII words, but it breaks as soon as the user types Chinese, spaces, "&" or "=", all of which are likely in a housing search. I add a small static helper that wraps URLEncoder.encode with UTF-8 and apply it to content in both URL branches. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value there is enough. URLEncoder turns spaces into "+". The server probably decodes that as a space in a query string, but it is worth confirming against the backend. content always comes from a trim() of a String on the paths I can see, so it is not null when it reaches the encoder. The doc comment on setHttp currently says content is concatenated without encoding, so I update it to say content is URL-encoded.

When a history entry is deleted, the handler runs the delete, closes the db and calls SelectDB(), but never tells historyAdapter that anything changed. So the ListView keeps showing the stale row until something else redraws it. I call historyAdapter.notifyDataSetChanged() right after SelectDB(). This only helps if SelectDB refills the same list instance the adapter holds, not a new one. I still need to check that, and if it reassigns mList the adapter has to be given the new list.

The imports for URLEncoder and UnsupportedEncodingException come with the helper. No other files need to change.

Tests should cover these cases. A click at index equal to the list size does nothing in both modes, and the last real index still opens its target. After a load-more, both a typed search and a history pick request page=1. A query with Chinese characters, a space and "&" arrives at the server intact. A deleted history entry disappears from the list at once.